The deferred runnables in the enrollment callback carry an integer field called `index`. In one it is a generation counter, in another a queue position, so readers can't tell what each value means. The fields should be named for what they hold, so the stale-check logic is easy to follow and harder to misuse.

ResetFlagIfCurrentTask stores an int called `index`. In run() it compares that value to `service.generation` and clears `service.signalsReady` only when the two match and the flag is set. So the value is really a snapshot of the generation counter taken when the task was scheduled, and the check drops the reset if the generation has moved on since. RemoveQueuedVerificationTask also uses `index`, but there it is compared to the head verification's `realmGet$queueIndex()`. The same name stands for two unrelated things, which invites mistakes. I'll rename the field, the constructor parameter and the local in run() to `generation` here and to `queueIndex` in the sibling task.

This is a pure rename, and both conditions stay exactly the same. Because the fields are public, I still need to check for callers that read `.index` directly, probably in the callback class, and update them. Existing tests for the stale-generation path should pass unchanged. A useful one would pin that a task scheduled under an older generation leaves `signalsReady` untouched.